When the avatar list fails to load, nothing tells the user. On a failed first load the spinner keeps spinning and the list never appears. Pull-to-refresh and load-more always end their indicators as failed, even when the request worked. Rows appended by load-more do not animate in as new rows. A page that fails to load is skipped, so the next scroll fetches the page after it. Failures should end the spinner, show a readable error and leave a usable list. Success should show as success, and a failed page should be fetched again on the next scroll.

Each of the three callbacks in AvatarFragment parses HTML inside a try with an empty catch. On the first load, an exception skips hiding progressBar and setting the adapter, so the screen is stuck on the spinner. The refresh and load-more callbacks call finishRefresh(false) and finishLoadMore(false) before parsing, whatever happened. I keep those calls before the try, because that is what ends the indicators when parsing throws. I only change the argument to follow the callback's exception, s1 == null. The unclear name s1 is the Exception parameter.

In the catches, I hide the progress bar on the first load and set an ItemAdapter over the current items. That leaves a working list, and load-more needs an adapter already set. Then I report the failure through HtmlUtils.showLoadError with the activity and s1. I should check that this helper copes with a null exception, since parsing can fail while s1 is null. For appended rows, notifyItemRangeChanged is the wrong signal: those positions are new, so it should be notifyItemRangeInserted, starting at items.size() - moreItems.size(). In the load-more catch, page is probably advanced before the request. Stepping it back by one makes the next attempt ask for the same page rather than skipping it.

The sibling fragments follow the same pattern and get the same treatment. Tests should check that a failed first load hides the spinner, sets an adapter and shows the error. They should check that a successful refresh or load-more finishes as success. They should check the inserted range's start and count after appending. They should also check that after a failed load-more, the next request uses the same page number.